When a download is started without storage permission, the download fragments (AppSnack, TikTok, Vimeo and others) show the system permission prompt. After the user grants it, the fragment's own permission-result handling never runs, so the download does not continue. The download should start once permission is granted.

Today AppSnackFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It casts mContext to Activity and uses request code 1. Because the request goes through the host activity, the result is delivered to the activity's callback and not to the fragment's onRequestPermissionsResult, which is where code 1 is checked. The existing comment also admits that the cast only works if the host context is an Activity. The simplest fix is to call the fragment's own requestPermissions with the same array and code. Then the result is routed back to this fragment, and both the cast and the ActivityCompat import can go.

The same pattern appears in the TikTok, Vimeo, Moj, TakaTak, Twitter, IMDb and DailyMotion fragments, so each of them needs the same change. In the fragments that still use ActivityCompat.checkSelfPermission, the import has to stay. Fragment.requestPermissions is probably deprecated, but switching to the activity-result API would be a larger change. A test should deny the storage permissions, start a download, grant the permissions, and assert that the download starts.